Error-message keys in the utility library hard-code the "error.framework-util" prefix in several classes, including the object-diff check. The prefix should be defined once and shared, so keys stay consistent and the prefix can change in one place without breaking existing message lookups.

Today `ObjectDiffUtil` throws a `ReflectionException` with the literal key "error.framework-util.bean.diff.not-the-same-class". It does this when both objects are non-null, their classes differ, and they are not both `Collection`s. `Bean` has the same kind of literal for its new-instance failure, and `ExceptionParameters` has one for a null or empty message. Each class spells the prefix itself, so a typo or a rename drifts unnoticed. I will put the prefix in one shared constant in the util package and build each key from it. That is simpler than a key-building helper, because these keys are plain string concatenations.

The main constraint is that the resulting key text must not change, or the message bundles stop resolving. So the constant should hold "error.framework-util" without a trailing dot, and the suffix here keeps its leading dot. Because the format matters at every call site, the `ExceptionParameters` key still needs a look for its separator. A test should pin the exact message for two non-null objects of different classes. It should also check that two collections of different concrete classes do not raise this error.